The view binders look up views through a `Finder` method named `a`, which says nothing about what it does. Across this binder and its siblings, the call should read plainly as a required-view lookup. That keeps the binders readable and consistent with the `castView` step that follows each lookup.

In AlbumTagHolder's binder, each field is bound in two steps. `finder.a(source, id, description)` fetches the view for R.id.tv_tag_name or R.id.tv_tag_count, and `finder.castView` casts it into `mTvTagName` or `mTvTagCount`. The lookup name is unclear. Judging from the call shape, it probably fails when the view is missing and uses the quoted field description in its message. I'm renaming the call site to `findRequiredView` and leaving the id, the description string and the castView step exactly as they are, so behaviour doesn't shift.

The same rename goes through the other binders. Some of them also use `a` for the cast in nested forms, such as `finder.a((View) finder.a(...))`. Those become `castView(findRequiredView(...))`, and I have to tell the two meanings apart there. `Finder` itself still needs a look to confirm that `findRequiredView` exists with the same signature. A test should check that binding finds both views, and that a missing id still fails with the "field 'mTvTagName'" description.